The model class for a product a store sells is named `Product2`. The name says nothing about what the class holds. It is easy to mix up with the separate `Product` class, which holds a cart line with a product id and a quantity. Both appear side by side in the cart dialog, the store screens, the product list adapter and the cart validation in the database. This makes the code harder to read and review. Give the class a name that says it is a store's catalogue product, and use that name everywhere. Behaviour must not change.

Right now `Product2` is the catalogue entry. `Store.products` holds a list of them, built by `Product2.fromJsonArray` from the required "product" array. `Store.findProduct` returns the first match by id or null. `CartDialog.findProduct` goes through the cached stores to get one. In the cart dialog the same loop walks `Product` items from an order group and then looks up a `Product2` for each, for the name and `normalPrice`. With two names that close, it is easy to reach for the wrong one. The suffix "2" also hints at a version, not at a meaning. That is the whole problem: a naming problem, not a logic one.

I will rename the class to `StoreProduct`. I will not fold it into `Product`, because the two have different fields and different jobs: one is a cart line, the other is a store listing with category, price and order limits. Merging them would change behaviour. Renaming `Product` instead would touch more code and would not remove the confusing "2". The rename has to reach every place that uses the type: imports, field types such as `Store.products` and the activities' product lists, the adapter's generic parameter and constructor, the `validateCartItems` signature, and the static calls `fromJson`, `fromJsonArray` and `isFavorite`. The class file itself also moves to the new name. Any other file that refers to `Product2`, such as the product detail screen, probably needs checking as well.

There is no edge case in logic, because nothing about lookup order, null returns or filtering changes. The compiler is the main check that no reference was missed. A quick run should still confirm that store parsing, the cart totals and the quantity limit note, and the favorite and category filters behave as before.